On the apply-refund screen, tapping the refund reason selector before the reasons have loaded, or after loading them failed, crashes the app. A failed reason request is also silent, and so is a failed refund submission: the loading indicator goes away and nothing else happens. The user should never hit a crash here. A tap on the selector should recover from a failed load, and both kinds of failure should show a visible message.

Right now `reasonList` is a `lateinit` list that is only assigned in the success branch of `getReason()`. The comment there already admits that opening the dialog before the response arrives throws. The click listener on `reasonSelectLayout` calls `showReasonDialog()` with no guard, so an early tap crashes, and so does any tap after a failed request. The error callback of `getReason()` is empty, which leaves the screen stuck with no way to retry. I could guard with `::reasonList.isInitialized`, but an empty default list is simpler. It also covers the case of a server that returns no status-1 reasons. So the field gets an empty `listOf()` default, and the click becomes a retry: if the list is empty, call `getReason()` again, otherwise show the dialog. A tap while a request is still in flight just starts another request, which is harmless. The failure branch shows "获取退款原因失败", and both submit error branches show "提交失败" after clearing the loading state.

The refund UI test used to swallow the click exception and remove the half-built dialog layer. Now it can simply click until the dialog holding `reasonList` appears. A test should force the initial request to fail, for example by making the IO scheduler run on an interrupted thread. It should then assert the toast and tap the selector without a crash, and confirm that submitting still says "请选择退款原因".